While the exam arrangement screen loads, the whole content container is hidden behind the progress indicator, not just the exam list. Only the list should swap with the progress indicator, so the rest of the screen's content stays visible during loading.

Today the loader's loading callback sets the binding's progressIndicator to VISIBLE (0) and the activity's getContentLayout() to GONE (8). When loading ends, it does the reverse and then refreshes the adapter. Hiding the container takes everything inside it along with the list, which is probably more than the loading state should cover. The activity already exposes getRecyclerView(), which onCreate uses to set up the layout manager and adapter. So I'll toggle that view in both branches and leave the container alone. The progress indicator toggling stays as it is.

The adapter handling after loading is not affected. An empty result still leaves the earlier items on screen, and a null adapter is still skipped. I still need to check whether getContentLayout() is used anywhere else, and whether the container has a visibility set in the layout that now never gets restored. In onCreate, the LinearLayoutManager construction also changes to the three-argument form, which I'll keep alongside. A test should check that while loading the recycler view is GONE and the indicator is VISIBLE, and that afterwards both are reversed. It should also check that the surrounding content keeps its visibility throughout.